The text field scroller in the screen content (ScreenContentLambda8's default kind) has no scrollable state to drive it. It needs one that survives recomposition and hands each scroll delta to the consumer it is given, so the field scrolls as the user drags.

Right now nothing gives the scroller a ScrollableState for a delta consumer, so the call it makes, rememberScrollableState(consumeScrollDelta), has nowhere to go. I add a small static helper next to the other Kotlin-facing wrappers in CollectionUtils. It takes the consumer and the composer, reads composer.rememberedValue(), and only when that is ComposerEmpty.EMPTY does it build a new DeltaScrollableState around the consumer and store it with updateRememberedValue. A fresh state on every composition would be simpler, but it would drop a scroll that is under way each time the screen recomposes.

The stored state holds the consumer from the first composition. I still need to check whether the scroller's consumer is stable or changes between compositions. DeltaScrollableState also needs a look, to confirm that a scroll run passes each delta to the consumer. A test should pin down two things: the same instance comes back across recompositions, and scrolling by a delta calls the consumer with that delta.